The app's confirmation and single-OK dialogs still look like stock system alerts. Only their button text picks up the call-to-action colour, so they don't match the rest of the themed UI. I'd like both the Yes/No dialog and the single-button message dialog to use the app's own dialog design. The message should sit on the app's styled card, and the main button should be filled with the colour the caller passes in. Callers and their callbacks must keep working as they do now, and a single-button dialog with an empty title must still show no title.

Right now both showAppThemeDialog and showAppThemeSingleActionDialog build a plain AlertDialog with setMessage and the framework's positive button, plus a negative button in the Yes/No variant. After show(), a private tint helper parses the colour string and sets it as the text colour of the positive and negative buttons. An IllegalArgumentException from Color.parseColor is caught and only printed. The Yes/No variant passes its title into setMessage. The single-action variant sets a title only when it is non-empty, and uses android.R.string.ok for its button. The dialogs look off-brand because the framework owns the whole look, and the only thing I can change is button text colour.

I'll inflate custom layouts through view binding, one for the two-button dialog and one for the single-button dialog. I'll also add a small themed helper that wraps a root view in an AlertDialog and sets the window background to a transparent ColorDrawable, so the layout's own card shape shows instead of the default dialog frame. I could keep using the builder buttons and restyle them after show(), but that only extends what tint already does and still leaves the framework chrome. Owning the layout means button fills, spacing and typography come from the app's resources. The tint helper then has no callers and goes away.

With custom buttons, nothing dismisses the dialog for me any more. Each click listener has to call dialog.dismiss() before it invokes onPositiveClick or onNegativeClick. The dialog is created before the listeners are attached, so the closures can capture it. The positive button gets its colour through backgroundTintList with ColorStateList.valueOf. In the Yes/No dialog the negative button uses the same colour as its text colour, so it reads as a secondary action. The labels stay the same: positiveText (default "Yes") and "No" for the pair. The single OK button's label now has to come from its layout, because the code no longer sets android.R.string.ok.

Several edge cases need care. The single-action title view must be set to GONE when the title is empty and VISIBLE otherwise, to keep the current "empty title shows none" behaviour. The null-activity early return in showAppThemeDialog stays. I also need to check the callers, because Color.parseColor is no longer wrapped in a try/catch. An unparseable colour string would now throw where it used to be ignored, so every caller has to pass a valid colour. The KDoc on both functions should say which binding each uses and what the colour applies to.

Other work goes with this. I need the two layout resources with the ids the code references: tvAppDialogMessage, btnAppDialogPositive and btnAppDialogNegative for the pair, and tvDialogTitle, tvDialogMessage and btnDialogOk for the single dialog. View binding has to be enabled in the module, which is probably already the case. The file also needs imports for ColorStateList, ColorDrawable and the two generated binding classes.

An instrumented test should pin down several things. Each button dismisses the dialog and calls the matching callback exactly once. The positive button's background tint equals the parsed colour passed in, and the negative text uses that same colour. The single-action title is hidden for an empty string and shown with the right text otherwise. The message text lands in the message view for both variants.